After signing in with an account that has several profiles, the user picks one on the profile selection screen. That profile then shows as active, but the app's calls still carry the tokens of the profile that was active before. Only the login sequence's own profile step exchanges tokens today. Any pick of a profile should also swap the tokens to that profile's, so the backend serves the right person. The main screen should then carry on without asking for a profile again. This needs a sign-in test that covers it end to end.

The test helper that signs in and shows the main screen cannot yet drive this flow. `startMainScreen` calls `setup().get()` and hands back only the `MainActivity`. A test therefore cannot pause and stop the main screen while the selection screen is up, nor restart and resume it afterwards. `awaitStarted` matches only on `intent.component?.className`. The main screen probably opens the profile selection through an implicit intent with a module path and no component, so the wait would never see it. The helper also resets login status and the startup sequence but leaves profile state alone. Because `AppManager` is shared, a remembered last profile, an active profile or the profile-selected flag from an earlier test could skip the selection screen or change which tokens get exchanged.

My plan is to keep the `ActivityController` in a `mainScreen` property and still return the activity. I also want one `opens(intent)` helper: it uses the component if there is one, and otherwise the activity that the package manager resolves with `MATCH_DEFAULT_ONLY`. I prefer this to matching on an action string, because it follows the manifest's intent filters the way the system does, and the new test can reuse it to check that nothing reopens the selection. If nothing resolves, it gives null and matches no class name. In `init` I clear the last logged-in profile, null the active profile and set profile-selected to false.

Elsewhere, the token exchange moves into `ProfileManager.switchActiveProfileSingle`. It runs on an io thread and fails with the exchange's error. The login step then delegates to it instead of exchanging tokens itself. The test should pin down several things: the buttons list Alice then Sam, and tapping Sam finishes the screen with `RESULT_OK`. The active id becomes p-2, the auth token maps to p-2, and the resumed main screen starts no profile selection and is not finishing.